The card-deposit tests only cover a user who types the amount to pay, in the "from" field. Nothing checks the other way round: a user who types only the amount they want to receive in their GBPx wallet, in the "to" field, and then confirms. That path should work end to end. Confirming should fill in the amount to be charged in GBP, with the 2.5% fee added, and after paying on the card page the wallet should be credited with exactly the typed amount. A regression here would charge or credit the wrong sum, so it needs a test.

Today `payByCard` does everything inline. It puts a card on the server, starts `CardsActivity` for the GBPx wallet, waits for "Visa **** 1111" and taps it. Then it types 15.5 into `R.id.from` on `WalletDepositAmountActivity` and moves on to `ConfirmDepositActivity`. There it waits for the confirm button to be enabled, checks that the 0.38 GBP fee appears, clicks confirm, submits the provider form on `CardDetailsActivity` and takes the `WalletDepositFinishActivity`. The new scenario needs the same opening, up to the amount screen, and the same closing, from confirm to the finish screen. Only the middle differs.

Copying those steps into a second test would give two places to change whenever the card flow moves. So I'll pull out two private helpers. One adds the card, opens the GBPx card list, taps the card and returns the `CardsActivity`, because `payByCard` still asserts that the card list and the amount screen are finishing. The other takes a `ConfirmDepositActivity` and a form string. It waits for the confirm button, clicks it, submits the provider page and returns the finish activity. `payByCard` already waits for the button before checking the fee text, so the extra wait inside the helper does nothing there. In the new test, though, it matters, because that test goes straight from the amount screen to paying. The helper can be static, since it uses only the static test utilities. The card-list helper calls `addCardOnTheServer`, so it stays an instance method.

The new test starts the app as ben@example.com and records his GBPx balance. It opens the amount screen through the card-list helper, types 19.5 into `R.id.to` only and presses `R.id.button_confirm`. The numbers are chosen so that 19.5 is exactly 20 less 2.5%. That lets me assert that `R.id.from` then reads "20", with no rounding muddle. I'm relying on the screen showing a whole amount without trailing decimals. That format is probably what the screen produces, but I should check it against the formatting code before trusting the string compare.

After that it pays with "cvv=123", waits for "Your GBPx wallet" and checks that the balance rose by 19.5. I'll use a tolerance of 1e-9 rather than the 0.001 used in the balance check above. The point is that the credited amount equals what the user typed, not something near it after a round trip through the computed GBP figure.

What the test pins down: a "to"-only entry can be confirmed at all, the "from" value is back-filled with the fee included, and the credit matches the typed receive amount. The existing `payByCard` callers should behave exactly as before, which their own tests will show.